ProcessTextHandler's composable variants still take their composer and return value through the project's own ComposeContext, ComposeContextImpl and UnitValue types. The rest of the UI code is moving to the Compose runtime's Composer and ComposerImpl and to Kotlin's Unit. A composer supplied by the runtime should work in the text-rendering body without casts failing. The value handed back should be the standard Unit. Changed-flag handling and skip behaviour must stay exactly as they are, so recomposition of the rendered text content does not change.

Today, variants 0 and 1 of ProcessTextHandler.invoke share the same body. They cast the fourth argument to ComposeContext and then, at every use, to ComposeContextImpl. They use that object for changed, changedInstance and shouldExecute, and pass it on to TextRenderer.renderContent. The fifth argument is the changed-flags Integer. Each of the three parameters is resolved into its 3-bit group (masks 6, 48, 384). For the first two, bits 8 and 64 pick instance comparison, and the function argument always uses changedInstance. The method also holds UnitValue.INSTANCE as the value it returns. All of this relies on the project-local composer and unit types.

The need comes from the surrounding migration. Other lambdas, such as MediaPreviewItemLambda and ComposableContentLambda, and functions like PlaylistUi.PlaylistHeaderTitle are moving to androidx.compose.runtime.Composer and ComposerImpl, Modifier and kotlin.Unit. If this handler keeps casting to ComposeContext while its callers hand it a runtime Composer, the first cast throws a ClassCastException. If it returns UnitValue, anything that expects Kotlin's Unit gets a different object. So this file has to use the same types as the code around it.

I'll keep the change to type substitution only. ComposeContext becomes Composer, ComposeContextImpl becomes ComposerImpl, and UnitValue becomes Unit, with the three imports added. The code suggests another route: wrap the incoming Composer in a ComposeContext adapter and leave the body alone. I'm not taking it. It adds an object per call, and it splits the codebase across two composer vocabularies. renderContent would probably still need its own conversion. A direct swap keeps the bit arithmetic character for character. That logic includes the `& 1171` versus 1170 test that clears z2, the `& 1` force bit, and the `& 1022` mask passed to renderContent. That matters more than anything else here.

On edge cases: the casts to ComposerImpl assume the runtime always passes its concrete implementation. This matches what the other migrated files do, so I'm keeping that assumption, not adding instanceof checks. Both variants must be converted identically, since the class comment says they are the same body. If only one is converted, the other fails at runtime. The branch for other variants, and the else path after shouldExecute, also need a look for any remaining ComposeContext or UnitValue references. I'll also check that nothing there compares the result against UnitValue.

Other code is affected too. TextRenderer.renderContent receives composerImpl, so its parameter type probably has to accept ComposerImpl or Composer now. I need to check that and update it in step. FiveArgFunction takes Object parameters, so it probably needs no change. Still, I'll confirm whatever invokes this handler passes a runtime composer and expects Kotlin's Unit back. Any remaining uses of ComposeContext, ComposeContextImpl or UnitValue elsewhere in the project need the same treatment before those types can go.

A test should invoke variants 0 and 1 with a real ComposerImpl and check that no cast fails and the result is Unit.INSTANCE. It should pin down the flag behaviour. When the incoming mask already has the 6, 48 and 384 groups set to unchanged, bit 1024 set and bit 0 clear, shouldExecute receives false and renderContent is not called. When any group reports changed, renderContent is called with the flags masked by 1022. A case with bit 8 set should show that changedInstance, not changed, decides the first group.